The handover scenario builder still builds its pages with the older `new…Instance` factories, which live in `com.fs.handover_protocol.ui.scenarios.common_scenarios`. Other callers, such as the adapter-side scenario builder, now use the page factories in `app.handover.ui2`, which are named after the handover pages: `newHandoverDocument`, `newHandoverEquipment`, `newHandoverTires`, `newHandoverTreads`, `newHandoverVehicleDamage` and `newHandoverVehicleCondition`. Please move this builder onto those same factories. Every flow, whether set, vehicle or trailer, should produce the same pages in the same order as it does today. All builders should then create their pages from one shared place.

The builder puts together the list of protocol pages for a handover. It always adds a vehicle-condition page and passes `handoverType == HandoverVehicleType.TRAILER` to it. It then adds tread pages depending on the vehicle type and on the `isXYZTreadsZero` / `isXYZTreadsCarroZeor` flags. For SET it can add both the vehicle (false) and the trailer (true) tread pages, for VEHICLE only the vehicle one, and for TRAILER only the trailer one. After that it adds one document page per distinct `typeId`, which it gets by grouping. Equipment and tire pages come from `mapNotNull { it.typeId }` plus `distinct()`, and damage pages again come from grouping by `typeId`. Each of these pages comes from a factory in `common_scenarios`.

Other parts of the codebase have already settled on `app.handover.ui2`. The adapter-side `HandoverScenarioBuilder` is switching from its own `new…Fragment` names to `newHandoverDocument`, `newHandoverEquipment`, `newHandoverTires`, `newHandoverTreads`, `newHandoverVehicleCondition` and `newHandoverVehicleDamage`. While two families of factories exist, the two builders can drift apart in how they create pages. I want this builder to import from `app.handover.ui2` and call those names.

I am keeping this to a rename at the call sites. Every argument stays exactly as it is: the trailer boolean for condition and treads, and the `typeId` key or value for documents, equipment, tires and damages. The grouping, filtering and `when` branches stay untouched, so page order and page count cannot change. I could also rewrite the filtering to match the adapter builder, which uses `it.id` for documents and a `let` over the lists. I will not, because that would be a behavioural change that has nothing to do with which factory is used.

The main risk is that the new factories do not have the same signatures or argument meanings as the old `…Instance` ones. I probably need to check that `newHandoverTreads(true)` still means the trailer tread page, and that `newHandoverVehicleCondition(true)` means the trailer variant. The adapter builder passes the same kind of trailer boolean, which suggests they line up, but I should confirm it. I should also confirm that the id types match: the `typeId` keys here against what `newHandoverDocument` and the others accept. Finally, each factory's return type has to fit into `pages`, which collects protocol base pages. If the ui2 factories return a different type than the old ones, the list's element type may need a look.

Once this builder is migrated, the old `common_scenarios` factories may no longer have any callers. I still need to search the project before deleting them or marking them deprecated. The `HandoverCheckList`, `HandoverPhoto` and `HandoverSignature` imports from `common_scenarios` stay, because those pages are not part of this move. The ui2 imports sit among the `com.fs` imports, so I may want to tidy the import order afterwards.

A test should build scenarios for SET, VEHICLE and TRAILER configurations and check the resulting page sequence. It should cover each tread-flag combination, so that SET can produce two tread pages with the trailer flag set only on the second. It should check that duplicate document, equipment, tire and damage type ids each produce a single page. It should also check that the vehicle-condition page gets the trailer flag only for TRAILER.